In FaceMagicRenderer's stereo pass, each of the six facial regions (brow, cheek, forehead, jaw, mouth, nose) holds its mask texture id in a local variable called mTexId. The m prefix is the project's marker for member fields, so readers take these locals for instance state and go looking for a field that does not exist. The local should get a plain, descriptive name that says it is a mask texture id. Rendering must not change. The same naming cleanup is happening in other rendering classes, and this file should match them.

In the stereo section of FaceMagicRenderer, after stereoRenderer gets its tex coords and indices from alignResult, there is a run of six near-identical blocks. Each one runs only when its intensity is above 0.0f: browIntensity, cheekIntensity, foreheadIntensity, jawIntensity, mouthIntensity, noseIntensity. Each asks retouchFilter.getMaskTexture for one index from 0 to 5 and stores the result in a local int called mTexId. It then creates a sized texture mt, binds it as output, draws that id through stereoRenderer with GlUtil.flipYMatrix, unbinds, makes a tempOut texture, and at the end sets current to tempOut.

The trouble is the name and nothing else. The m prefix is the usual Android marker for a member field, but mTexId here is a block-scoped local declared fresh in every block. Someone reading draw(mTexId, ...) can easily assume it touches shared state on the renderer, or go looking for a field with that name. The name also says nothing about what the id is, when the value is always a mask texture from retouchFilter.

I'm renaming it to maskTexId. That drops the field prefix and says what the id refers to. I'll keep the shorter word "mask" and not spell out the region, because the enclosing if already names the region and the same name in all six blocks keeps them in step. Collapsing the six blocks into a loop over region indices is tempting, since only the intensity field and the mask index differ. But that is a structural change with its own risk, and it would mix a rename with a refactor. Here I only want the rename.

The other classes in this cleanup get the same treatment for locals that look like fields: mMVPMatrix becomes mvpMatrix in SlimArmWarp, mScale becomes matrixScale in EditBackgroundPass, mPixelBuffer becomes pixelBuffer in GlUtil. Doing FaceMagicRenderer in the same pass keeps the convention consistent. Each local lives inside its own if block, so the new name cannot clash with a sibling block. I should still check that FaceMagicRenderer and BaseFilter have no field or visible variable called maskTexId that the local would shadow. Inside a method body the local would win over a field, so the behaviour does not change either way.

Nothing outside this method refers to these locals. No signature, public API or shader uniform name is involved, so no other file needs changes for this rename. The calls to getMaskTexture, createTextureSized, bindOutput, draw and unbindFramebuffer all stay exactly as they are, with the same arguments in the same order.

For testing, the point is that output does not change. The code should still compile, and a stereo pass run with each intensity set above zero should give the same pixels as before, for example by comparing readBitmap output on a fixed input frame. A quick search of the file should find no leftover mTexId. Since the rename only touches the code that runs when each intensity is above 0.0f, the case where every intensity is zero can't change.